The dub voice picker no longer lines up with the rest of the voice screens. Those screens now read the clone-guide flag from a different settings helper, take the clone-update event and the task executor from new packages, and give their presenters a permissions helper instead of the old view wrapper. This picker still uses the old names, so it is out of step and probably will not build. It also still sends the chosen voice as the old celebrity-selection event. Please bring it in line so it builds again, and make sure whoever opened the picker still gets the chosen voice back.

Right now `SelectDubVoiceActivity` builds its `CelebrityListPresenter` with a `SolneViaView` wrapper and takes `CloneUpdateEvent` from `cloneevent` and `TaskExecutor` from `executor`. On the clone path, a user who is a VIP goes to `CloneAfterPayGuideActivity` when `AppSettings.isCloneGuide()` is true, and to `CloneActivity` otherwise. When a voice is chosen, the screen posts a `SelectCelebrityEvent` with the selected `CelebrityAndCloneBean` and then calls `finish()`. The sibling screens (`SolneViaActivity`, `SolneViaResultActivity`, `HomeSolneViaFragment`) are moving to `SessionUtils`, to `com.mivivel.voice.business.solnevia.event.CloneUpdateEvent`, to `task.TaskExecutor`, and to presenters that take `new RxPermissions(this)`. This file still uses the old names, which is the cause.

I will update the references in place and not add a compatibility layer. A shim that keeps `AppSettings` or `SolneViaView` alive would make two names for the same thing, when the neighbouring screens already use the new names directly. The flag check keeps the same meaning. Only the class that answers `isCloneGuide()` changes. Building the presenter before `initView()`, and registering with EventBus after it, both stay in the same order, so the comments about that order still hold.

The risky part is the outgoing event. The screen will post `SelectDubVoiceEvent` in place of `SelectCelebrityEvent`, so the class doc and the code have to agree on that. EventBus matches subscribers by type. Any `@Subscribe` method still taking `SelectCelebrityEvent` would never be called, and nothing would warn about it: the picker would close and the caller would just never get the voice. I still need to check every subscriber in the dubbing flow and move it to the new type. Posting before `finish()` stays as it is. I also want to confirm that the event's constructor still takes the `CelebrityAndCloneBean`.

A test should check that choosing a voice posts exactly one `SelectDubVoiceEvent` carrying the chosen bean, before the activity finishes. It should check that a VIP user goes to the after-pay guide when `SessionUtils.isCloneGuide()` is true and to `CloneActivity` when it is false. It should also check that a `CloneUpdateEvent` from the new package still reaches this screen's subscriber and reloads both adapters.